The base activity's hooks have misleading names. `getCustomTitle` sets the title-bar text and returns nothing, yet it reads like a getter. `isUserEvent` and `isUserADControl` read as "is user…" when they really mean "does this screen use EventBus / an ad control". Anyone reading or overriding these hooks in a screen is likely to misunderstand them. I want them renamed so each name says what it does, with the base class and every screen that calls or overrides them moved to the new names. Behaviour must stay exactly the same.

BaseActivity has three hooks. `isUserEvent` and `isUserADControl` default to false and are checked in onCreate: one decides whether the screen gets a new `AdControl`, the other whether it registers with EventBus. `getCustomTitle(String)` finds `R.id.mTitle` and sets its text. Screens such as this privacy screen override the ad hook to return true and call the title method in each `type` branch. Nothing is broken at runtime; the names are simply wrong. A "get" that sets and an "is user" that means "uses" both mislead readers.

I'll rename them to `setCustomTitle`, `useEventBus` and `useAdControl`, and update the base class Javadoc to match. I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Subclasses override these with `@Override`, so a forwarder would leave two names for the same hook, and an override of the old name could silently stop being consulted. With a clean rename, any subclass I miss fails to compile on its `@Override` instead of quietly losing its ad control. While in this file I'll also rename the local `mUrl` in the type 2 branch to `url`, matching the other branches. The branches are separate blocks, so reusing the name is legal.

Every subclass that overrides or calls these needs the same edit; TextStyleActivity, PasswordHelpActivity, FormulaActivity, ResetPassWordActivity and NewHandActivity are among them. I'll search the project for any remaining `isUserEvent`, `isUserADControl` or `getCustomTitle`, since an EventBus screen overriding the old name would probably stop registering. The odd `String.format` calls on asset paths that have no specifiers stay as they are, with the same output. A test should pin down that a screen returning true from `useAdControl` has a non-null `adControl` after onCreate, and that `setCustomTitle` puts the given text into `mTitle`.